When the mic recorder fails to start, the recording utility still launches its volume-polling thread and keeps the broken recorder around. Stopping can also crash if the recorder's stop call throws. Start failures should leave nothing running, and stopping should never crash the app.

Right now, if prepare() or start() throws, the catch block only resets isMicRecording to false. Execution then falls through and starts the polling thread against a recorder that never started, and that recorder is neither released nor cleared. The existing comment even admits this. My fix is to release audio, set it to null, and return from the catch. Otherwise a half-initialised recorder lingers and a thread spins uselessly. I'm also rewriting the loop condition as thread?.isInterrupted == false. It means the same as the null check plus the !! call, but it reads the field once and avoids the double-bang.

In stopRecording, audio!!.stop() can throw, most likely when the recorder never really recorded. That exception would skip release() and leave audio set. I'm wrapping only the stop call in a try, logging with Log.w, so release() and the null-out still run. Log has to be imported in this file, so I need to check that. Tests should cover a failed start, where no thread exists and audio is null, and a stop that throws but still ends with audio released and null.